The list-adapter and view-holder plumbing is typed against an opaque binding type named `h2.a_2`, which hides what these objects are. Adapters, holders, dialogs, activities and tests should use the standard AndroidX view binding type, so the code reads clearly and accepts generated bindings directly.

Today `BaseRecyclerAdapter` declares `inflateBinding` and `createViewHolder` in terms of `h2.a_2`. `ItemViewHolder` and `BaseViewHolder` take and store that same type, and `BaseActivity` bounds its type parameter by it. Every concrete adapter has to echo that unclear name in its overrides: the ones in `HomeActivity`, `FilterActivity`, `IntroActivity` and the anonymous one in `BasePiecesTest`. The dialogs' `createBinding` does the same. All these methods really return generated bindings such as `DialogBottomSheetBinding`, so the natural type is `androidx.viewbinding.ViewBinding`. I'm not adding a local alias or wrapper. That would only move the opacity somewhere else.

Since overrides must match the abstract signatures exactly, the base classes and every subclass and test override change together. Otherwise compilation breaks. `BaseViewHolder` still calls `binding.getRoot()`, which `ViewBinding` provides. In `BasePiecesTest` the anonymous adapter's two overrides switch to `ViewBinding` and import it. The test should keep confirming that `DialogBottomSheetBinding` inflates and binds through the adapter.